The padding helper in the Image view uses cryptic local names (b, cB, myCanvas), so readers cannot tell at a glance what each value is. Give the parameter and locals descriptive names that make the source, the padded result and the drawing surface obvious. Behaviour must stay exactly the same, because other code relies on this method.

Right now addPadding takes a bitmap called b. It checks whether any of the view's four paddings is non-zero. If so, it allocates an ARGB_8888 bitmap cB, sized to the source plus the left and right padding in width and the top and bottom padding in height. It wraps cB in a Canvas named myCanvas, draws b at the left and top padding offset, and returns cB. Otherwise it returns b unchanged. The logic is fine. The names are the only issue, and the javadoc already talks about "the same bitmap" and "a larger transparent copy", which the code should echo.

I'll rename b to bitmap, cB to padded and myCanvas to canvas. Nothing in the condition, the size arithmetic, the draw offset or the config changes. Renaming a parameter does not change the signature for callers, so no call sites need edits. Any existing test only needs to confirm two things: with zero padding the exact same instance comes back, and with padding the dimensions grow by the padding sums.